Tapping an internal-external link whose target address follows the prefix unencoded and carries a query (for example a menu page with a day parameter) opens the in-app browser without the query. It should open the full target address, query included, so the intended page loads.

In InternalExternalUrl.intent, the target page is taken from matchResult.uri.encodedPath and everything after PREFIX is kept. When the embedded address is not percent-encoded, Uri parsing treats its "?day=monday" as the outer link's query, so the encoded path simply ends before it and the query is lost. Then Uri.decode and Uri.parse rebuild an address missing its parameters. Taking the substring after PREFIX from the whole uri.toString() instead keeps the query, and probably any fragment as well. Decoding still follows, so fully encoded targets should keep working as before. One thing I still need to check is that PREFIX never also shows up earlier in the host or scheme part of the full string, because substringAfter splits at the first match.

I'll extend HomeScreensTest. The existing assertion checks that an encoded page still loads. The new case builds a tap intent to the server's "/internal-external/" followed by the raw "https://example.org/menu?day=monday". It drives HomeActivity through openLink and asserts that the InternalBrowserActivity web view's lastLoadedUrl equals the exact address with its query.